The public account entry points that the game calls to show the user center, bind an account, switch account or start a new game do nothing today. Their method bodies are empty, so the player never sees those screens. Each call should open the matching user-center screen over the game's activity. Bridge calls may arrive off the UI thread, so this must be done safely from there.

Right now showUserCenter, showBindAccountView, showSwitchAccountView and showStartNewGameView in IxriZaAccount are empty. The game calls them and nothing happens. The screens already exist, and RouteUtil already knows how to open them by tag. So each method only needs to pass its tag through: USER_CENTER_FRAGMENT, BIND_FRAGMENT, LOGIN_FRAGMENT for switching account, and REGISTER_STEP_ONE_FRAGMENT for a new game. Fragment transactions have to run on the main thread. Unity bridge calls probably come in on another thread, so I post the work through activity.runOnUiThread. I also keep the four methods down to one shared private helper instead of repeating that wrapping four times. I pass null for the extra arguments and true for the last flag of RouteUtil.open. Its exact meaning still needs a look in RouteUtil before I rely on it.

showHikitsugiManageView already takes a FragmentActivity and stays as it is. For tests, each bridge call should leave a visible fragment with the expected tag on the game's activity. It is also worth checking that the example game prints the screens now on display after each call, so this can be seen by hand.